The pay center view picks its next screen using the bare numbers 9002 and 9003 for the Alipay and UnionPay (upmp) views. These codes are hard to read and can drift from the view registry. The routing should refer to those views by name, with no change in behaviour.

In YJInnerFragementPayCenterView, the code sets mPayType and then calls YJInnerViewOperator.getInstance().toShowNextView with 9002 for zhifubao, 9003 for upmp, and 9050 otherwise. Those numbers mean nothing at the call site. The same values are repeated in YJInnerPayCenterView, so a renumbering in the view registry would leave them silently out of sync. I will use the named constants VIEW_ALIPAY and VIEW_UPMP, which should live in YJInnerViewManager next to the other view ids. I also add the import.

I keep 9050 as a literal for now. I'm not sure a named id for it exists yet, and I'd rather not guess. The other views that use 9001, 601, 605, 600 and 9070 get the same treatment. A test should confirm that zhifubao still opens the view that was 9002 and upmp still opens the one that was 9003, which means each constant keeps its old value.